In ForgottenVariantModel's mesh setup, the texture size sits in two one-letter locals, t and s, that are declared far above the single place they are used. This makes the 64x64 texture size easy to misread or change out of step with the comment. It should read plainly at the point of use.

The mesh-building method declares `int t = 64, s = 64;` near the top, right under the comment saying the texture is 64x64. The only use is at the very end, in the final `class_5607.method_32110(mesh, t, s)` call that returns the layer definition. Between them are many part definitions. The names t and s say nothing, and a reader has to scroll back up to learn what they are. I plan to remove the locals and pass 64, 64 directly in the return call. The comment about UV origins fitting in a 64x64 texture stays and still documents the bound.

I considered pulling the size out into named static constants instead. With only one use, though, that adds more than it clarifies, and the comment already states the size. Behaviour does not change, because the same 64 and 64 reach method_32110. I should check that nothing else in the method used t or s, so that removing them still compiles. A render or snapshot check should confirm that the model's texture dimensions are still 64 by 64.